The static view-id map in AuctionDetailsScreenBinding is keyed by raw integer resource ids. Those numbers break silently whenever resources are regenerated. The map should be keyed by the named resource ids for the title view and the second layout, so lookups stay correct across builds.

Today the static block fills sViewsWithIds with two hard-coded integers, 2131232888 at index 1 and 2131231379 at index 2. Those are resource ids frozen at one point in time. If the R class is regenerated with a different layout, the keys no longer match the ids on the inflated views. mapBindings then fails to find the title view or the layout, probably leaving those fields null. The fix is to use R.id.title_view and R.id.layout5, which means importing com.solraren.chinawhisky.R. The indices 1 and 2 stay as they are, since they are positions in the bindings array and not ids.

I have to confirm that those two names resolve to the values they replace. The same 2131232888 shows up in many sibling bindings as title_view, so that one is consistent. I should do the same conversion in those other binding classes. A test should inflate the layout and assert that the title view and layout fields are non-null.